On the phone login screen the heading does not show the right text. It should read the "enter your phone" prompt at first, then switch to the code-entry title once a code has been sent. Today the heading is probably overwritten or left stale, which misleads users about which step they are on.

In the binding base class, `titleText` is only an alias of `titleView`, and its comment says so. So whatever the bindings write as the title goes to `titleView`, not to the caption view that acts as the heading. Meanwhile the concrete binding points `descriptionText` at `captionView`, so description text probably lands in the heading slot. Together these likely explain the stale or wrong heading. The fix is to point `titleText` at `captionView` and `descriptionText` at `footerView`, and to update the comment to name the heading. I am rewiring the aliases rather than changing the bindings' expressions, because the expressions already read these names. I still need to check whether anything else relies on `titleText` being `titleView`.

The existing phone login test opens the screen, checks the +82 country code, sends a code and checks that the code step view becomes visible. I will add two assertions on the heading view `binding_1` (an unclear id, which I take to be the heading). Before sending, it should equal `join_enter_phone`. After sending, it should equal `join_auth_otp_title`. Checking both states pins the switch itself, not just one fixed string.